In the shop screen, typing into the search field does nothing to the product grid. The products only reload when the selected category changes, so a shopper who searches keeps seeing the old list until they switch tabs. The list should refresh whenever the search text changes as well as when the category changes. The top bar must keep working as it does now: it shows the title or a search field, back or close, the search toggle, and a cart button with a count badge. Unused imports left in the file should go.

Today tradeScreen collects the categories, products, loading flag, cart count and cart state from the view model. It starts a LaunchedEffect keyed only on selectedCategoryId, and that effect calls viewModel.loadProducts(selectedCategoryId, searchQuery). The effect already reads searchQuery, but searchQuery is not one of its keys. That is the cause of the bug. When the query changes while the category stays the same, the effect never restarts, so loadProducts never sees the new text. The fix is to key the effect on both selectedCategoryId and searchQuery. Then any change to either one cancels the running load and starts a new one, and a stale load for an old query cannot finish after a newer one has begun.

TradeTopBar is the other half of the work. Right now it builds the whole TopAppBar inline. The title holds an OutlinedTextField or the "商城" text, the navigation icon holds close or back, and the actions hold search plus a BadgedBox around a cart icon taken from X6.a(). The rest of the screen is not built that way. TradeScreen hands its slots to the TradeScreen lambdas, and the cart action already has its own holder, TradeTopBarLambda8. That holder lays out a padded, clickable box around the cart icon, wraps the conditional badge in a replace group, and shows "99+" handling through its badge lambda. So I will make the public TradeTopBar a thin entry that passes its arguments, with Modifier, the current composer and zero change and default masks, to an internal overload. The overload opens a restart group, draws TopAppBar with its title, navigation and actions slots filled by TradeTopBarLambda6, 7 and 8, and registers TradeTopBarLambda9 as the restart scope. This matches how the other screens in the project use draw and explicit restart groups. Keeping the inline BadgedBox version would leave two copies of the cart action that could drift apart.

One detail needs a look. The actions slot receives showSearchBar, onSearchBarToggle, onCartClick and cartItemCount, but not onSearchClick. With the product list now reloading on every query change, the explicit search button in search mode probably matters less. Still, I should confirm what TradeTopBarLambda8 draws when showSearchBar is true, so that no control a user relied on quietly disappears. The restart scope, on the other hand, still carries onSearchClick, because TradeTopBarLambda9 has to recompose with the full parameter set.

Some imports become unused: BadgedBox, Badge, OutlinedTextField, the X6 icon source and the surface color. I will drop them. The ExperimentalMaterial3Api opt-in moves from the public wrapper to the internal overload, since that is now where TopAppBar is called. The wrapper force-unwraps nothing itself, but the overload does use composer!!. That is fine because the wrapper always passes currentComposer, and any direct caller of the internal function must do the same.

As for edge cases, an empty query should still load the category's full list, and clearing the query should trigger a reload back to it. Typing quickly will restart the effect on each keystroke. Cancelling in-flight loads is the correct behaviour here, although debouncing could come later. The loadCartCount effect keyed on cartState does not change.

A test should check three things. Changing only searchQuery must call loadProducts again with the new text and the unchanged category. Changing the category must still reload. And the last call must be the one whose result ends up displayed. For the top bar, a UI test should check that the title switches between "商城" and the search field, that back and close call the right callbacks, and that the cart badge appears only when the count is above zero.